The add-VIP tests assume the fake server's proprietors table holds a fixed set of rows. They fetch the new record by a fixed id and expect an exact row count. When the seed data changes, these tests break even though the app behaves correctly. They should check behaviour regardless of how many rows are seeded.

Right now the submit test reads the newly registered proprietor with `server.store.get("proprietors", 2)`. That only works if exactly one row is seeded and ids are handed out in sequence. The duplicate-house test asserts that the table still has 2 rows after the rejected submit. Both numbers encode the current seed contents. The other suites are dropping similar fixed ids and counts, so the seed data is probably growing. I will take the last row of `server.store.rows("proprietors")` as the one just inserted. This assumes rows come back in insertion order, which probably holds for the store.

For the duplicate case, I record the row count right after the test inserts the conflicting "3-301" row and before submitting. Then I assert the count is unchanged after the "该房屋已登记" toast. What the test needs to pin down is that a rejected registration adds no row, not what the absolute total is. The field assertions on houseNum, unitId and checkId stay as they are. `List` needs to be imported if it isn't already.